On the main hub screen, the apps tile and the settings tile do nothing when tapped. Every other tile opens its screen. Users have no way to reach the apps list or the settings screen from the hub. Tapping these two tiles should open the apps list and the settings screen.

Main registers itself as the click listener for the growth, diet and talk tiles and a few others in onCreate. Its onClick switch then starts the matching activity for each id. R.id.app_ic and R.id.main_Set are in the layout but never get a listener, so taps on them are dropped. The fix follows the pattern already in use. I register both views in onCreate and add two cases to the switch: one starts Apps_Main, which needs an import from com.GalvoNix.App, and one starts Setting. These take plain explicit intents with no extras, because neither screen probably needs the baby name or birthday that Dry_Start gets. Each new case needs its own break so that control does not fall through into the case below it.

Diary_Main currently starts Setting and Schedules_Month by class name string. It can switch to class references too, which keeps navigation consistent. The tests for Setting and Apps_Main should reach their activities the way a user does. Each test builds Main, performs a click on the tile, and then launches the activity from the next started intent. That checks that each tile actually routes to the right screen.